The group game running screen no longer compiles against the current data model in Globals and DbAdapter. It still reads old field names for the domain icon, for the players copied onto a game's details, and for the standings tie-break. Update the screen so it builds again and still shows the domain icon, the game details and the player ranking correctly.

The screen touches three model objects whose fields have been renamed. It builds the domain icon URL from the domain's iconName, which the DbAdapter.Domain record now calls img. When a game is tapped, it copies game.player1 and game.player2 onto the details result as player1 and player2, but those fields are now leftPlayer and rightPlayer. The standings comparator breaks equal points with tieBreak, which is now secondaryPoints on Globals.GroupData.GroupPlayer. I only rename the references and keep the logic as it is. I don't add aliases on the model classes, because that would keep two names for one value. The comparator stays descending on points and then descending on the secondary value. The details activity gets no extras and reads the copied players from state that Globals keeps, so that activity probably needs the same renames. I still need to check it.

A test should check three things. First, that players with equal points come out in descending secondaryPoints order. Second, that the icon URL is built from img. Third, that the details screen shows the tapped game's left and right players.